The image-picker result handling in the name-setup screen, and in the live profile-completion screen, compares the result code against a bare literal, 1004. Nothing there says what that number means, and it stays correct only as long as it matches the picker library's value. Both screens should check against the picker's own named result code, so the intent is clear and the check keeps working.

Today onActivityResult in SetNameActivity only acts when resultCode equals 1004. It then checks that data is non-null and that requestCode is TAKE_PICTURE_REQUEST_CODE before it reads the "extra_result_items" list and uses the first image. Any other result, including a cancel, is silently ignored. The 1004 is a magic number that presumably mirrors the picker library's success code. The library exposes that value as ImagePicker.RESULT_CODE_ITEMS, so I compare against that constant and import ImagePicker. I also reword the comment so it names the constant instead of the number.

I'm not adding a fallback branch or cancel handling. The aim is only to replace the literal, and behaviour stays the same as long as the constant equals 1004, which I should confirm against the library version in use. LivePerfectDataActivity has the same literal check, so it gets the same treatment for consistency. The "extra_result_items" string key is still a literal and probably deserves the same look later. A test should confirm that a picker result with RESULT_CODE_ITEMS still updates the image and that a cancel is still ignored.